The view binder base class `PriceState` is imported from several different packages (widgets, yv, widgetbinding), and the selected-card indicator is reached through a raw field. I want the binders to build against one consolidated binder package, and the selection-indicator behaviour on cards to stay exactly as it is.

CardForegroundBinder extends PriceState imported from `widgets`. Its setVisible calls super, then sets the holder's selectedIndicator to gone (8) when the foreground is visible or the card isn't selected, and to shown (0) otherwise. Other binders import the same base from `yv` or `widgetbinding`. Now that PriceState lives in `app.binders`, those old imports probably won't resolve. The holder also exposes the tick view through getSelectedTickView(), so direct access to the selectedIndicator field should go as well.

The fix is to repoint the import to `app.binders.PriceState` and call getSelectedTickView(). I keep the visibility expression unchanged. SelectableViewBinder needs the same accessor switch. Several Kotlin files need their imports redirected, using aliases where the old names differ. A test should confirm that a hidden foreground on a selected card shows the tick and that every other combination hides it.